The chapter-cache model serializes itself with an unclearly named JSON helper and field annotation whose meaning a reader cannot tell at a glance. It should use the standard Gson API, in line with the other cache beans, so the page mapping is readable and maintainable.

Right now ChapterCachePage marks pageId with an opaque @wa(a = "page_id") annotation. toChapterPage() builds a vg and calls gson.a(this) to get JSON, then gson.a(json, ChapterPage.class) to read it back as a ChapterPage. Copying through JSON this way means only fields whose JSON names match carry over, so the name mapping on pageId is what makes the page id survive the conversion. The overloaded a methods hide which call serializes and which deserializes. I'm switching to Gson and @SerializedName(value = "page_id"), which is what ComicCacheBean and the other cache classes are moving to as well.

The behaviour should stay the same. The JSON key is still "page_id", and the round trip is still toJson followed by fromJson into ChapterPage. A test should check that a ChapterCachePage with a page id and an image source converts into a ChapterPage with the same values. Other fields in this class may still use the old annotation; I need to check that.